The title-bar setup in BleBroadcastActivity configures ViewConfig by assigning Kotlin properties such as title, enabled, checked and dismissable. That style no longer matches how ViewConfig is used across the app's activities, and it needs to build again. The title bar should keep its same title, enabled, checked, dismissable and background settings.

Right now onInitViews builds a ViewConfig in an apply block by assigning title, enabled, checked, dismissable and backgroundResId as properties. Across the other activities, the search, feedback, product, about, collect and helper screens, the same config is being set through setter calls like setTitle, setChecked and setDismissable. Those screens now call setChecked rather than assigning isChecked or checked as property names. So ViewConfig probably now exposes plain setters instead of Kotlin-style properties, and property assignment here probably no longer resolves. I'll switch each assignment to its setter: setTitle, setEnabled, setChecked, setDismissable and setBackgroundResId.

The values stay exactly the same. The title still comes from getDisplayName(deviceInfo.name, deviceInfo.mac). Enabled still follows viewModel.isConnected and dismissable its negation, checked stays true, and the background is still R.drawable.F. I still need to confirm that ViewConfig has setEnabled and setBackgroundResId with those names. The back and refresh listeners don't change. A check should confirm that the title bar looks and behaves the same whether the device is connected or disconnected.